Step7Topping, and several other scenes and managers, carry small pieces of noise that static analysis flags and that make readers stop and wonder. Examples are casts to the type a value already has, an index written as 0 plus the loop counter, doubled semicolons, a condition checked twice inside itself, and temporaries that are returned straight away. None of this changes how the game plays, but it clutters warnings and hides real problems. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same parts unlock and the same textures fill each scroller.

In Step7Topping, each scroller's extra-functionality override has an else branch before it calls super.addExtraFunctionality. For add-ons, icings, straws, cookies, wallpapers and fruits, that branch calls GameEconomy.getInstance().setPartUnlocked with the matching PURCHASEABLE_ITEM constant and (int) i. The add-ons scroller is also filled by a loop over i from 0 to below 9. That loop fetches mStep7TexturePackTextureRegionLibrary.get(0+i). Neither the cast nor the added zero does anything. They only make a reader check whether some offset or narrowing is meant.

I plan to pass i directly and index with plain i. Before I drop the casts, I need to confirm how i is declared in each override. If it is an int, or a type that widens to int, the call resolves to the same overload and stores the same value. If it were a long or a float, removing the cast would fail to compile. That would be a sign to leave that spot alone rather than add a different conversion. I prefer removing the cast over changing setPartUnlocked's signature, because the method is shared across the economy code and nothing needs to change there.

The same kind of cleanup applies in the other classes that change alongside this one. Step1SelectFlavour has the matching i + 0 index. MainMenu wraps a Calendar call in extra parentheses and keeps a StepStore temporary. GameActivity checks isDialogOpen twice, one inside the other, and has an interstitial else-if on !isLoaded() followed by an else that can never run. AudioManager uses (float) casts on literals where float literals will do. ResourceManager has doubled semicolons and a temporary that is returned at once. Each of these keeps its current meaning. In the interstitial branch, the reachable path still logs, calls displayAirpushAd and reloads the ad, so folding it into a plain else is equivalent.

Testing should show that nothing changes. Unlocking an item in each of the six Step7Topping categories should record the same index as before. The add-on scroller should still show texture regions 0 through 8 in order, and the flavour scroller regions 0 through 5. A clean build with fewer warnings is the main check, since these edits are meant to have no effect at runtime.